In PopupInfoStore, each PopupInfo getter and setter reads or writes a different field than its name says, and the class comment admits this. Direct field access therefore gives different values than the same-named accessor, and addPopup writes fields by name. I want every accessor and every stored field to agree on what id, day and exDay mean.

Today setId/getId use the day field, setDay/getDay use exDay, and setExDay/getExDay use id. addPopup(today, exDay, id) writes the fields directly, so for a call addPopup(a, b, c), getId() returns a, getDay() returns b and getExDay() returns c. The accessors are consistent with each other but not with the fields. Anything that reads fields by name, including probably however savePopup persists them, sees different values. I point each accessor at its own field and delete the comment that explains the mismatch.

Fixing only the accessors would change what existing callers get back. So I also reorder addPopup's parameters to (id, day, exDay) and assign each field by name. A caller passing (a, b, c) still gets a from getId(), b from getDay() and c from getExDay(), so call sites need no edits. Their argument names may now be misleading, which is worth a look. What does change is the raw field contents. Popups saved before this may load with id, day and exDay all shifted one place, if savePopup and the loader serialize by field name, so the load path and any migration need checking. A test should pin each setter-to-getter round trip to the same-named field, and addPopup's arguments to getId, getDay and getExDay in that order.